Which server addresses the app uses (staging or production) currently depends on the SDK config's login-status flag, so whether a user is logged in decides where requests go. The choice should follow the config's debug flag instead. This class should also use the same SDK manager that the login, share and web screens use. The main-site web getter should be renamed to the name its callers expect.

Right now isBeta() asks the SdkManager imported from sdk.core.base.session for its config and returns getLoginStatus(). Every address getter here, and getWeb3Url, picks its first address when isBeta() is true and its second otherwise. So a logged-in session silently switches the whole app to staging endpoints. That is the wrong signal: the environment should depend on debug mode, not on session state. Other parts of the app, including CommonWebFragment, WXEntryActivity, WeChatEntryActivity and ShareHelper, are moving to QfqSdkManager in sdk.session. I'll switch this class to it as well and read the config's debug flag, which is exposed as isDismissable(). The name is unclear, so the doc comment has to say plainly that it is the debug flag.

I'm also renaming getMainSiteUrl to getNbWebUrl while leaving both addresses unchanged. Every caller of the old name still needs a look and an update. getConfig() can probably return null, since CommonWebFragment checks for that, so I should decide whether isBeta() needs the same guard. A test should pin that with the debug flag on, each getter returns its staging address, and with it off, each returns its production address, whatever the login state.